The live list screen breaks when it is opened without an address: nothing gets loaded, and the list is left without data instead of showing the usual "등록된 컨텐츠가 없습니다." notice. Leaving any list screen while it is still loading also leaves its progress dialog attached to a window that no longer exists. Both cases should end cleanly.

In LiveListView, MediaTask.doInBackground only assigns arrayMedia when strUrl is non-empty. Otherwise the field keeps whatever it held before, and nothing is ever assigned to it earlier, so it is still null when onPostExecute reads it. I could add a null check at the reading end, but giving arrayMedia an empty ArrayList when it is declared is simpler. Then the no-address case goes through the same empty-result path as a server that returns nothing, and that path already shows the "등록된 컨텐츠가 없습니다." toast. I will also update the comment in doInBackground so it says the list starts out empty.

For the dialog, I will add onDestroy to the activity and have it dismiss the activity's progress dialog. I still need to check that this dialog is always created before the screen can be destroyed. The same onDestroy goes into CateListView and MediaListView1 through MediaListView4. Tests should open LiveListView without its address and expect an empty list plus that toast. They should also destroy each screen while its load is held and check that no dialog is left showing.